WelcomeCityFragment declares a static Jeta provider, but nothing ever fills it, and callers have no standard way to get an instance. The fragment should offer a simple factory that returns an instance with its dependencies injected, the same way the other ChinaFragment screens are being set up.

Right now WelcomeCityFragment has a protected static Provider<WelcomeCityFragment> field, plus cityImageView and serviceImageView fields. Nothing in the class assigns the provider. So code that tries to obtain the fragment through it would hit a null, or would have to construct the fragment directly and skip injection. I'm applying the same fix across several fragments: a static initializer that calls MetaHelper.injectStatic on the class, so the provider gets wired as soon as the class loads, and a public static newInstance() that returns provider.get().

This fragment takes no arguments, so newInstance stays parameterless, unlike the terms or payers fragments. Injecting in a static block rather than at each call site keeps every caller simple and ensures the provider exists before first use. Existing places that create WelcomeCityFragment probably need to switch to newInstance, and I still need to look at how they do it now. A test should check that newInstance returns a non-null fragment with its injected members present.